The post-install tool class for the database creation step declares its working locals in an awkward two-step way. In the argument setup and in the silent install, silent deinstall, interactive install and interactive deinstall initializers, `argElem` is first set to null and then assigned on a later line, and `platVect` gets the same treatment. This adds noise to long, repetitive methods and hides where each variable first gets a real value. I want these locals declared at their first real assignment, with the tool's behaviour left exactly as it is: the same argument names, values and platform codes.

Right now the argument-defining method and four of the mode initializers all begin the same way. They declare `OiisConfigArgElem argElem = null` and then assign it separately, either to `new OiisConfigArgElem("silentFlag")` or to the result of `getArgument(...)`. In the setup method, `Vector platVect` is declared null and then set to `new Vector(1)` on the next line. The null is never read, because each variable is overwritten before first use. In silentInstallInitialize two comment lines even sit between the null declaration and the first real assignment. So the dead initializer is pure clutter.

The fix is to fold each declaration into its first assignment. In init, that means `OiisConfigArgElem argElem = new OiisConfigArgElem("silentFlag")` and `Vector platVect = new Vector(1)`. In silentInstallInitialize the first assignment is `getArgument("silentFlag")`. In the three other initializers, the bare `getArgument("silentFlag")` call comes first and its result is discarded, so the declaration goes on the `getArgument("progressOnly")` line. That bare call stays where it is, so the call order is unchanged. Every later `argElem = ...` stays a plain reassignment, because the comments say the same local is reused for all the arguments. I am not turning these into separate variables or restructuring the repetitive bodies. That would be a much bigger edit and would make it harder to check that the argument names still match across initializers.

I need to make sure nothing between the old null declaration and the first assignment reads `argElem` or `platVect`. I also need to confirm no branch relies on the null value, for example a conditional first assignment. For the hunks I'm touching, the first use is an unconditional assignment. The other initializers, such as clone and add-node, probably follow the same pattern and still need a look, but I'm leaving them as they are here. `platVect` later has code 173 added to it and is handed off per argument, and that part is untouched.

Since this is a pure refactor, a test should pin down the output, not the code shape. For each mode initializer, the argument values and log values after initialization should be identical: for example, silentFlag is "-silent" only in silent install, progressOnly is "${s_dbcaProgressOnly}" in interactive install, and progressOnly is empty in silent and interactive deinstall. Each argument should also still carry platform code 173.